Converting codes breaks in several ways when the lookup service returns something odd. If the answer cannot be read, for example a plain "Key Doesn't Match", the progress dialog and the disabled list stay stuck. The user should instead get the usual "No corresponding ICD-9/ICD-10 is available." message and a working list. ICD-9 results whose parent code is not three characters long, or that have no parent, vanish from the grouped view. Mapped codes with "red" inside a word, as in "(acquired)", must not be treated as obsolete. A partly scrolled "unspecified" row must stay tappable. Each case needs test coverage.

Today the ICD-10→9 lookup in Icd109conversionActivity has an empty catch. If parsing the SOAP answer throws, which a bare string like "Key Doesn't Match" in the Result element probably does, the progress dialog is never dismissed. The `toast` runnable never runs either, so the row colour and the list's enabled state are never restored. The 9→10 side has the same gap. Its catch only posts a small runnable, so the `toast` path that re-enables the list is skipped. I want a failed read to take exactly the same path as an empty answer: close the dialog, then run `toast`. That reuses the existing "no corresponding code" message rather than adding a new error dialog.

The search paths have a related problem. In getIcdNineRes the worker thread is started before `handler` is assigned. A fast failure, or a fast local server, could send a message to a null or stale handler. I am creating the thread, assigning the handler, and only then calling `worker.start()`. The catch blocks set the result to null and send message 1, so the handler's null check covers them. The ICD-9 re-selection also drops the hard-coded 50 and uses the actual page's property count. Pages can be a different size, and the comment in the ICD-10 activity now speaks of pages of 20.

Grouping ICD-9 results compares PARENT_CODE with `groupList.get(j).substring(0, 3)`. A four-character parent like E880 never matches, and a missing parent never matches either, so those rows vanish. I am switching to a prefix test: the header starts with the trimmed parent plus " - ". The literal "anyType{}" that ksoap yields for empty elements is stripped first. This handles parents of any length and rows with no parent, as long as their header is built the same way. That header building still needs a look.

Icd10Adapter holds a static context that every new instance overwrites. I am making it an instance field, and doing the same in Search10codelistAdapter. The obsolete check looks for "(red)" in the code field, which never carries it. It belongs on Description10. A match should also unselect the favourite icon it just selected. An exception after the flip should flip the icon back. The popup case with "Atrophy of thyroid (acquired)" depends on whichever check the mapped-list click uses. I still need to confirm it matches the whole "(red)" marker and not a bare "red".

For tests I need a controllable service. A JDK HttpServer on 127.0.0.1 with an ephemeral port, with `Connection1.url` pointed at it, lets each test choose the Result content without a network. I wrap the content in a minimal SOAP envelope and drain the request body before replying. An @After method stops the server. A `convert` helper clicks a row through `performItemClick` and waits until the latest dialog stops showing, so every assertion runs after the worker has finished.

The tests should pin down the following. An unreadable answer yields the no-mapping message and an enabled list, in both directions. A parent of E880 and a row with no parent each land as child 0 of their own group. Tapping "E11.40" after scrolling one and a half rows leaves the list enabled and colours the row #ff902c. Converting E03.4 from the mapped popup closes the popup.